The repair-rating screen, where a resident scores a finished repair, has fallen out of step with the rest of the app. It still takes its submit address from the old URL holder and checks for success against a hard-coded "101". It also binds to a submit button that the layout now names differently. The rating screen should send scores to the same shared repair endpoint and judge success by the same shared code as the other repair and contact screens. Success should still show the message and close, and failure should still show the message and stay open.

Right now `ApplyRepairInfoActivity` attaches its click handler to `binding.submit`. It builds the rating request from `ApiUrls.REPAIR_SCORE_URL`, adding USERID, UNITID, MARK from the rating bar, RID and the other query fields. In the reply handler for `reqId == 1`, it parses a `BaseModel` and compares `getCode()` to the string "101". Meanwhile, screens like `MaintainInfo` and `ContactPropertyList` now compare against `Http.HttpOk` and import from `com.qualetro.home.base.Http`, and the layout's save control is probably exposed as `tvSave` in `ActivityApplyRepairsInfoBinding`. This screen therefore no longer lines up with the shared constants or the binding.

I'll switch the import to `Http`, hang the listener on `binding.tvSave`, build the URL from `Http.EDITTROUBLE`, and test the code against `Http.HttpOk`. I could keep the local string literal, but then the success code would live in several places again. Kotlin's `==` compares by value, so the check works only if `getCode()` returns the same type as `HttpOk`. I'll still need to confirm that `HttpOk` and `getCode()` are the same type; otherwise the comparison is always false and the screen never closes. I also need to confirm that `EDITTROUBLE` ends in a way that lets "USERID=" append directly, and that the layout really exposes `tvSave`. I'll reword the comment so it no longer quotes the code as a string.

Behaviour has to stay as it is. The success code shows the message and finishes. Any other code shows the message and keeps the screen open. An unparseable reply shows nothing. A test should pin all three cases and check that the request URL carries the rating progress and the record's RID.